The process graph tags misbehave in two ways. When no graph can be built, for example when the process cannot be loaded, the tag still evaluates its body and the end tag still tries to write the graph. A reused tag instance may also show the previous request's graph. Mouse event handlers are also mixed up. A handler set on the process-level tag can leave the icon with no handler at all. Double-click, mouse-over and mouse-out depend on whether onclick is set. Wanted: render nothing when there is no graph, and give each activity its own handler, falling back to the process-level one.

Right now `doStartTag` in `ProcessGraphTag` always returns `EVAL_BODY_INCLUDE`, and `doEndTag` always builds the script and image output from `graphics`. Nothing resets `graphics` at the start of a tag run. Containers can pool and reuse tag handlers without calling `release`, so a field left over from an earlier page survives into the next use. If building the graph fails this time, the old graph could be printed again. If it was never built, `doEndTag` works on a null value.

I'll set `graphics` to null right after `initScope` and `initVariables`, before the process lookup. The rest of `doStartTag` probably fills it only when a process was found. The start tag then returns `SKIP_BODY` when `graphics` is still null, so the activity tags in the body never run against a missing graph. `doEndTag` returns `EVAL_PAGE` at once in that case, so the rest of the page still renders and only the graph is left out. I prefer this guard over throwing a `JspException`, because a missing or unreadable process should not break the whole page.

The mouse-event code in `assembleMouseEvents` has a precedence bug. For onclick and ondblclick, the condition tests `this.getOnclick()` / `this.getOndblclick()` (the process-level tag) but emits the value from `tag` (the activity tag). `prepareAttribute` skips null values, so a process-level handler with no activity-level one produces nothing. Every else-branch tests `tag.getOnclick()`, whatever event it is meant for. The intended rule is plainer: the activity tag's own attribute wins, and otherwise the process tag's attribute is used. I'll write all four events that way, testing and emitting from the same source in each branch.

`TempProcessGraphTag` extends `ProcessGraphTag` but overrides `doStartTag`, `doEndTag` and `assembleMouseEvents`. It carries the same defects, so it needs the same reset, the same `SKIP_BODY`/`EVAL_PAGE` guard and the same corrected precedence. Other subclasses or callers of `assembleMouseEvents` still need a look to confirm they expect activity-first precedence. Any page that relied on the old behaviour, such as a process-level onclick silently not applying, will now get the handler. That is the intended result.

Tests should check several things for each tag class. An activity-level handler beats a process-level one for each of the four events. A process-level handler is used when the activity leaves that event blank. No attribute is emitted when both are blank. Setting only onclick no longer affects the other three events. When no process can be resolved, `doStartTag` returns `SKIP_BODY`, and `doEndTag` writes nothing and returns `EVAL_PAGE`. One handler instance used first with a valid process and then with a missing one must not print the first graph a second time.